When I open a VIP tier's course list from the "me" tab (for example the gold member courses) and the screen is then recreated, such as on rotation, the list no longer reliably shows that tier's own courses. Tapping a course can then open the wrong one. After recreation the screen should show the same tier's courses, and each tap should open the course that row shows.

MemberCoursesActivity, opened from the me_list row, loads the chosen tier's courses into its RecyclerView. When the activity is recreated, the new instance probably does not rebuild its state only from its own intent. It may rely on a value shared between instances or set once. Or a request started by the destroyed instance may land its result on the new one. Either way the rows, or the data behind the row clicks, can belong to a different tier or be stale. I want each creation to take the tier from its own intent. I also want results meant for a destroyed instance dropped, rather than patching the list after the fact. I still need to check how the tier is passed and where the click handler gets its Courses.

The test in HomeTabsTest opens the me tab and waits for "钻石会员课程" to appear. It taps the "黄金会员课程" row and builds MemberCoursesActivity from the started intent. It waits for 4 items, then recreates the activity. On the new instance it waits for 4 items and 4 bound children. Tapping the second child must start CoursesDetailsActivity with a Courses whose id is 2. That ties both the rows and the click data to the recreated instance.